The number list code casts `details.getPromotion().get(0)` to `Promotion` before calling `getValue()`. If the promotion list is already typed, that cast does nothing and the `Promotion` import exists only to support it. The aim is tidier code with unchanged discount labels. Related files carry the same kind of redundant casts and should be cleaned the same way.

The adapter in `NumberListModelBase` fills `priceDiscount` with the first promotion's `getValue()`. When `isVanityAmountDiscount()` is true, the label takes the currency form. Otherwise it takes the form with "%" appended. Both branches wrap the list element in a `(Promotion)` cast, and that cast is the only reason `sa.dalnevan.vm.model.Promotion` is imported. If `EvveViaDetails.getPromotion()` probably returns a `List<Promotion>`, the cast is redundant noise. I still need to confirm the return type before I drop it. If it turned out to be a raw `List`, removing the cast would break compilation.

I'd rather remove the cast than add a local variable, because the expression reads cleanly once the cast is gone and nothing else needs to change. With the cast gone, the import is unused, so it should go too. The formatting strings and the empty-list behaviour stay exactly as they are. No new test is needed. The build compiling is the real check, and an existing rendering test, if there is one, should keep showing the same discount text for both the amount and percentage cases.